The shared state fields that hold the current media list and the selected positions have names that don't say what they are: displays, counter and index. The list and the two positions should be renamed so that anyone reading the activities can tell which list and which position is meant.

Today LocalContentActivity fills AppState.displays with the audio, video or document entries it shows. It writes the clicked position to AppState.counter for images and to AppState.index for everything else. The control activities then read displays and index, mark that entry selected and write it back, and onDestroy clears the selection. The names don't match how the fields are used. displays sounds like a device list sitting next to devices and transmitters, but it is really the playlist. counter and index don't say that one is the image-viewer position and the other is the playlist position. I'm renaming them to playlist, imageIndex and playlistIndex.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: LocalControlActivity, LocalMusicControlActivity, LocalContentActivity and the image viewer that reads counter, which still needs a look. The comments that mention the old names change too. Compilation is the main check. A quick test should confirm that clicking a track still highlights and then clears the same entry.